The detail screen's image-gathering code uses throwaway local variables. Each SliderImage is stored in a local only to be added to the list on the next line, and the ImageSliderWidget gets the same treatment. This is noise when reading the method. I'd like it tightened without changing what the screen displays.

For each photo, the method builds a SliderImage from the local file path when one is present. Otherwise it falls back to the remote URL. Each time, the new object goes into a local named i and is added to images on the next line. Later, when images is not empty, an ImageSliderWidget built with -1, this, images and this.itemGuid is stored in sliderWidget and then added to model. None of these locals is read again. They only add lines and a one-letter name. Passing the constructor calls straight into images.add and model.add keeps the same arguments and the same order of operations.

The logic around these calls stays as it is: the StringUtils.isNotEmpty checks, the local-before-remote precedence, the false flag, and the logo fallback when no usable photo exists. Since behaviour is unchanged, existing tests should still pass. The things worth pinning down are that a local path wins over a URL, that a photo with neither produces no image, and that an empty list leads to the logo branch rather than the slider.